The tracing helpers and the code around them declare their types with short, unclear names such as n_2, g_2, l_2, b0_2 and j_2, and they wrap Rx chains through q7.f_2.r and q7.f_2.t. A reader cannot tell from the signatures that they take an OpenTelemetry tracer and span or return RxJava Single and Maybe streams. The signatures should use the real RxJava and OpenTelemetry types, so the helpers can be read, reviewed and called with confidence. Behaviour must not change: spans still start, fail and end exactly as they do today.

Right now startSpan2 takes an n_2 and returns a g_2. runWithSpan and runWithSpanSuspend start a span, run the block, mark the span with l_2.ERROR and the exception message (or "Unknown") when it throws, rethrow, and end the span in finally. The Rx helpers do the same around streams. traceSingle extends j_2 and shares one span through a Ref.ObjectRef, with a start callback on subscribe, an error callback, and an end callback wired through lu.h_2. traceObservable extends b0_2 and builds three stages with ou.f_2 and lu.q_2. traceFlowable extends b_2. Each stage built with lu.h_2, ou.f_2 or lu.q_2 is passed through q7.f_2.r or q7.f_2.t before it is returned.

These are real library types hidden behind names that say nothing. Going by how they are used, n_2 builds spans, g_2 is ended and given a status, and l_2 has ERROR and OK values, so these are OpenTelemetry's Tracer, Span and StatusCode. j_2 and b0_2 are RxJava's Maybe and Single. The r and t functions on q7.f_2 wrap each new Maybe or Single before it is handed back, which matches RxJavaPlugins.onAssembly. SearchDataManager, InitializeCareJourneyInteractor, the idling helpers and ProfessionalIdFunction use the same names, so I am changing them all together. That way the types stay consistent at every call site and injection point.

I am only renaming types. I am not rewriting the helpers on top of Rx's own operators such as doOnSubscribe and doFinally. That rewrite is tempting, but it could change when callbacks fire relative to the onAssembly hooks, and the task is to keep behaviour the same. So the chaining stays as it is: lu.h_2, ou.f_2 with its mode flag, lu.q_2 with 5, ju.n_2 with gu.n_2.d as the empty consumer, and tracer.a(...).b(). I am also not converting the span method calls in this file, such as f with a status and message. InitializeCareJourneyInteractor moves its span.a and span.f status calls to setStatus, though its bare a(StatusCode.ERROR) stays, and f with a code and description is probably the same call, but here I only change types. b_2 and the ju.a_2 that traceFlowable returns keep their names for now, because I am not confident which Rx type they are.

The main risk is overloads. q7.f_2.r and q7.f_2.t had different names, but both now become RxJavaPlugins.onAssembly, so the compiler picks the overload from the argument type. That only works if lu.h_2 resolves as a Maybe, and ou.f_2 and lu.q_2 resolve as Single. If any of them is typed as something broader, the call becomes ambiguous or returns the wrong type, so I need to check their declarations. The ?. calls on span.element still matter: if no subscription ever started a span, nothing is marked or ended. The names are also a little odd: traceSingle extends Maybe and traceObservable extends Single. I am leaving these names alone because callers use them, and renaming them is a separate question.

Other code also needs updating. Everywhere that imported ys.n_2 for injection needs the Tracer import, including SearchDataManager's constructor, and the DI graph that supplies the tracer probably needs the same update. Call sites that build results with au.b0_2.f, au.b0_2.e and au.j_2.h become Single.just, Single.error and Maybe.just. The Maybe and Single overloads of doFinallyWithIdling switch to RxJavaPlugins.onAssembly in the same way as the tracing helpers.

Tests should pin down the current behaviour using a fake Tracer. runWithSpan and runWithSpanSuspend should return the block's value, and on a throw they should set the ERROR status with the message, falling back to "Unknown", rethrow, and end the span exactly once. traceSingle and traceObservable should not start a span until subscription. On error they should mark the span, and on both success and error they should end it exactly once. A Single that is never subscribed should touch no span.